When a shopper changes a cart line's quantity, the stored line total stays at what it was when the item was added. Anything that reads or sums the line totals, such as the cart value, is therefore wrong after a quantity change. A changed quantity should bring the line's total back to price times the new quantity.

Today CartDao.changeQuantity runs a single UPDATE that sets only the quantity column on CART_PRODUCTS. Its doc comment says outright that the total is left as stored. CartItem's comment agrees: total is the line price from when it was added and is not updated afterwards. Since the total drifts as soon as a quantity changes, getTotalCartValue probably drifts too, and it still needs a look to confirm it sums the total column. I am adding a second DAO query that sets total = price * :quantity for the same id. CartRepository.changeQuantity then chains it after the quantity update with andThen, so both writes run on the same computation scheduler and observe on the main thread as before.

Another option is to set both columns in the one existing UPDATE. I keep the total update as its own query so each statement does one thing, and I make the repository the only place that pairs them. Because of that split, the comments on changeQuantity and on CartItem.total need updating so they point at the new behaviour. The calculation happens in SQL from the stored price, so it does not depend on any in-memory CartItem value. A test should change a line's quantity through the repository and check that its stored total equals price times the new quantity, and that the cart value moves with it.